The mode selection screen does not build against the libGDX and Universal Tween Engine libraries the project uses. It calls methods like `Gdx.input.b`, `Timeline.q`/`p`/`s`/`t`, `Tween.a` and `a` on the tween manager, which those libraries do not offer. Its `Screen` lifecycle methods are not named the way the interface expects, and it lacks some of them. Its click handler probably does not match what the UI listener interface declares. I want the screen to compile and behave as intended: back key returns, widgets animate in on show, and the chosen mode opens after the exit animation.

Today `ModeScreen` claims to implement `Screen` and `UiEventListener`, but its overrides are named `a()`, `b()`, `c()` and `d()`, and it has no `resize` or `dispose`. Inside, it drives the tween engine through calls like `Timeline.q()`, `Timeline.p()`, `showTimeline.s()`, `showTimeline.t()`, `Tween.a(...).a(...).a(...)` and `getTweenManager().a(...)`. Its easing constants are referenced by unclear package paths such as `aurelienribon.tweenengine.a.e.b`. It polls the back key with `Gdx.input.b(131)`. None of these match the real libGDX or tween engine APIs, so the class cannot compile, and the `@Override` annotations fail on every lifecycle method except `render`.

The cause is simply the names. The logic itself looks sound, so I want to keep its behaviour exactly and only move each call onto the real API. `render` keeps checking key 131, now through `isKeyPressed`, and calls `controller.goBack()` while it is down. `show` kills all running tweens and snaps layer 1 to its show X. It then builds a parallel timeline (`createParallel`) that drops each layer 3 element from its hide Y to its show Y over 0.3 seconds. `enterMode` becomes a sequence (`createSequence`) of two parallel blocks, each opened with `beginParallel` and closed with `end`. The first slides layer 3 to its hide Y and the second slides layer 1 to its hide X, each over 0.5 seconds. The chaining becomes `Tween.to(...).target(...).ease(...)`, and timelines are handed over with `add`.

For easing, I read the show slide as `Elastic.OUT`, a bounce into place. I read the exit slides as `Circ.IN`. That is the same `Circ.IN` mapping I am applying to the matching expressions in `MainScreen` and `PauseScreen`, so the screens stay consistent. I import `Circ` and `Elastic` explicitly rather than keep fully qualified paths.

On lifecycle, `a()` becomes `show()`, `b()` becomes `hide()` (which still moves layer 0 back to its hide Y), and `c()`/`d()` become `pause()`/`resume()`. I add empty `resize(int, int)` and `dispose()` so the class satisfies `Screen`, which `MainScreen` needs as well. The click handler is renamed from `onClick` to `onEvent`, since the listener interface probably declares that name. `UiScene` dispatches clicks to its listener, and I still need to check the exact method it calls. Inside the completion callback, `ModeScreen.this.selected.a()` becomes `selected.show()`.

Some edge cases matter. The callback is attached after the timeline is added to the manager. That works because the manager only advances it on the next update, but I keep that ordering unchanged. The callback checks `type == 8`, which I believe is the tween engine's complete event, so the literal stays. `selected` is null until story or challenge is clicked, and `onEvent` sets it before `enterMode` runs, so the callback never dereferences null on the normal path. In `enterMode`, each element's X is reset after its tween is queued, and the tween keeps the target it was built with. I am not touching that ordering.

A test should pin a few things down. First, the class compiles against the real libraries. Second, calling `show()` leaves layer 3 elements at their hide Y with a running timeline that ends at their show Y. Third, pressing key 131 during `render` calls `goBack` and draws nothing that frame. Fourth, clicking "story" runs both exit blocks in order and then calls `storyPanel.show()` exactly once on completion.